The recycler panel binding and several sibling binding classes refer to types and helpers by short, unclear names such as `k_2`, `wh.e_2.a` and `wh.h_2`. They should use the real data-binding and binding-collection-adapter APIs instead. That makes these classes readable, lets them line up with the libraries the project depends on, and keeps them maintainable. How the bindings behave should not change.

Today `onFieldChange` casts the slot-0 object to `androidx.databinding.k_2` and passes it to `onChangeViewModelItems`. That method marks the items dirty only when `fieldId` is 0. `executeBindings` keeps a local `k_2 viewModelItems`. On any pass with a bit in 0x7 set, it wraps `ResourcesAllItemBinder.INSTANCE` in a new `wh.h_2` and hands it, with the items and four nulls, to `wh.e_2.a`. It is unclear what those names denote. From the call shape and the list type, they are probably the binding-collection-adapter `setAdapter` entry point, `ItemBinding`, and `ObservableArrayList`. So I'm naming them explicitly as `ObservableArrayList`, `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter` and `ItemBinding`.

This file already uses fully qualified names inline rather than imports, so I keep that style. I don't add aliases or imports. The same renaming has to happen in `NestedListBinding`, `PagerBinding` and `ListItemBinding4`, and probably in other binding classes that still need a look. The dirty masks, the `fieldId == 0` check, the raw list type, and the argument order with its trailing nulls all stay as they are, so behaviour should not change. A test should check three things. First, the class compiles against the real libraries. Second, an items change with `fieldId` 0 marks the binding dirty and other field ids do not. Third, after binding, the recycler view's adapter is backed by the view model's items.